Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and several places carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain it. In the NFC/Bluetooth device-details observer, the help, connect and scan buttons are toggled this way. The visibility calls should read as named visibility states, and the explanatory comments should no longer be needed. Behaviour must not change at all.

Right now NfcEventObserver decides Bluetooth vs NFC from the event's device type. Types 4 and 7 set isBleDevice to false and everything else to true. It then shows or hides helpButton and connectButton with `isBleDevice ? 0 : 8`. In the NFC branch it calls setVisibility(0) on scanButton. The comment above has to spell out "0 visible, 8 gone" because the literals say nothing by themselves. The same pattern shows up in many listeners and observers, including the other device-detail observer, the blood sugar dialog listeners and the publish screens.

The fix is to use View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so every call keeps the same runtime behaviour. This file has no android.view.View import yet, so I add one. The comment keeps its point about ordering: isBleDevice must be set before the visibility lines and the scan branch read it. I drop the parenthetical mapping, since the constants now say it. I am not wrapping this in a helper such as a setVisible(boolean) extension. That would add a new abstraction across many files, while the constants are the standard, self-describing form. I also leave isBleDevice's ternary and the device-type rule untouched. Only readability is in scope.

Every file with the same literals gets the same treatment, and any that lack the import need one. Comparisons count too, such as getVisibility() == 0 in the video comments listener. A test only needs to confirm nothing moved. For device types 4 and 7, help and connect should be GONE and scan VISIBLE. For any other type, including unknown ones, help and connect should be VISIBLE and a BLE scan should start.